The data binding implementation classes for our list items and exercise screens import `DataBindingComponent`, a live data type and a text binding adapter from a package called `unnamed`. That package is not a real library we ship against. These bindings need to use the standard AndroidX types: the data binding component, the lifecycle mutable live data, and the TextView binding adapter. Then they compile against the real dependencies and match how the view models expose their observable fields. Field-change handling, dirty-flag behaviour and the text set on each view should stay the same.

Right now `EntranceTestRecordItemBindingImpl` imports `DataBindingComponent`, `LiveData2` and `TextBindingAdapter` from `unnamed`. It casts the observed objects in `onFieldChange` to `LiveData2<String>` and `LiveData2<Integer>`. It declares its local `itemTimeStr` and `itemIcon` holders with that type and calls `TextBindingAdapter.setText` for the level and time views. The name `unnamed` is unclear. Whatever it is, the binding ought to depend on the AndroidX artifacts the rest of the app uses. Otherwise these classes are tied to a package that probably only exists to make them compile.

The fix here is a type substitution, not a behavioural one. `DataBindingComponent` becomes the one in `androidx.databinding`. `LiveData2` becomes `androidx.lifecycle.MutableLiveData`. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`, which has a static `setText(TextView, CharSequence)` that fits the existing calls. I pick `MutableLiveData` over plain `LiveData` for the casts and locals. The casts must match the declared type of the fields on the item view models, such as `EntranceTestRecordItem`. Those probably expose mutable live data, so the casts should name that type. If any item actually exposes read-only `LiveData`, the cast would only succeed at runtime if the object is really a `MutableLiveData`, because erasure drops only the type argument. The declared local types would still need to agree with the getter types, though, so I need to check those getters.

The switch on `localFieldId`, the `fieldId == 0` checks and the `0x1L`/`0x2L` dirty bits stay exactly as they are. The masks `0xcL` and `0xdL` that gate the two `setText` calls also don't move. The click listener path through `OnClickListener.Listener` is untouched.

The same substitution has to happen across the sibling binding impls that import from `unnamed`. These include `AdmissTestLevelPlanCapaAnaItemBindingImpl`, `ExerciseTextSelectBindingImpl` and `CosplayChooseItemBindingImpl`. `ExerciseTextSelectBindingImpl` also needs `LifecycleOwner` from `androidx.lifecycle`. `CosplayChooseItemBindingImpl` uses fully qualified names inline for the live data type rather than an import. After that, nothing should reference `unnamed` any more. The `unnamed` package itself and the Gradle dependencies may need a look, but that depends on the rest of the project.

For testing, I want a binding test that inflates the entrance test record item with an item whose time string and icon live data hold values. It should run pending bindings and check that the time and level TextViews show those strings. Then it should post a new time value and check that the view updates, which proves the `MutableLiveData` registration still drives the 0x1 dirty bit. A null level name should leave the text empty rather than crash.